The new-game feed fragment calls RecyclerView and ViewCompat through terse single-letter method names such as a and b. These don't say what they do and won't match the support library the project is moving to. The calls should use the library's real method names, with behaviour unchanged, so the code builds against the current API and is readable again.

In this fragment, setup attaches NewGameItemDecoration through recyclerView.a(...). The pull-to-refresh check gates on !ViewCompat.b(recyclerView, -1) plus IndexFragment.scrollFraction == 0f. registerListeners attaches a RecyclerView.OnScrollListener, again through recyclerView.a(...). The overloaded a hides which call is a decoration and which is a scroll listener. The b call, given the -1 argument and the refresh context, is probably the vertical scroll check. Elsewhere in the project the same RecyclerView calls are being rewritten as addItemDecoration and addOnScrollListener, so this file should follow.

I'm only swapping in the named equivalents: addItemDecoration, addOnScrollListener and ViewCompat.canScrollVertically. The arguments stay as they are, including -1 for the upward direction and the existing scrollFraction condition. PtrFrameLayout's handler method a(frame, content, header) is a separate library's callback with an unclear name, and it still needs a look before anything there is renamed. A test should pin down three things: refresh is allowed only at the top with scrollFraction 0, the decoration is applied, and the scroll listener still fires for autoplay and the floating ad.